The generated binding classes, FundDetailFragBinding among them, get their default component from an import `androidx.databinding.e_2` by calling `e_2.e()`. That name is unclear and is not part of the public data binding API. These classes should use the library's documented default-component accessor instead, so they read plainly and compile against the standard library. Their behaviour should stay exactly as it is.

In FundDetailFragBinding the three convenience entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes `e_2.e()` as the component to its overload that takes an explicit component. That opaque helper is the only thing tying these classes to `e_2`. The public DataBindingUtil.getDefaultComponent() is the documented source of the default component, so I swap the import and the three call sites over to it. The same pattern repeats in the other binding classes: BannerFragBinding, BudgetSheetBinding, the two WlhMapFilter bindings, CmnReplaceFragBinding, PlaySearchItemSuggestPoiBinding and the rest. They all change the same way, import plus three call sites each. A project-wide search for `e_2` is needed so no reference is left, including the CmnReplaceFragBinding javadoc that still mentions it.

I deliberately leave the @Deprecated overloads that take a component untouched. Rewriting them, or inlining DataBindingUtil.inflate, would widen the change for no gain. The project should build with no remaining `e_2` references. A smoke test should inflate and bind one of these layouts through each of the three convenience methods and confirm that a binding comes back.